The note sync adapters have accumulated small code-quality problems that make them harder to read and maintain. The checksum field name is misspelled as CHECSKSUM. A local variable is named Uri, which shadows the Uri type. Locals such as SetItem, mfileUploadList, mfileDeleteList and mEntry break the naming conventions, where an m prefix normally marks a field. File-details URIs are run through a buildUpon().build() step that does nothing. The caller-is-syncadapter string is hardcoded in one adapter instead of using the project's shared definition. Please clean these up with no change to sync behaviour.

The SNote3 adapter works today, but reading it is needlessly confusing. In the method that removes pre-synced records, a local variable is literally named Uri. It is assigned from UriTool.addCallerIsSyncAdapterParameter and then rebuilt with buildUpon(). That code compiles, but it shadows the android Uri type, so a reader has to look twice at "Uri = Uri.buildUpon()". The same Uri variable is later passed to getProvider().query and getProvider().delete. I'll rename it to syncUri and update each use inside the method, which is only those few places.

Several other locals use a style that suggests fields: mfileDeleteList in the delete handler, mfileUploadList and mEntry in the upload handler, and a capitalized SetItem. Since the m prefix in this class marks real fields like mBuilder and mData, I'll rename these to fileDeleteList, fileUploadList, entry and setItem. The delete handler already uses a lowercase setItem, so the upload loop will then match it. These are pure renames within method scope, and the compiler will catch any reference I miss.

The constant CHECSKSUM is a typo. Its value, "checksum", is the metadata key sent in RecordORSItem during file upload, so only the Java identifier changes and the string stays exactly as it is. SNoteSyncAdapter declares the same misspelled constant and uses it the same way, so I'll fix it there too. Both adapters then agree, and nobody copies the typo forward.

The line "notesFileDetailsUri = notesFileDetailsUri.buildUpon().build()" appears in the delete, upload and download paths of the SNote3 adapter. SNoteSyncAdapter has the same pattern on its FILEDETAIL_CONTENT_URI uri in several places. Calling buildUpon() with nothing appended and then build() yields an equivalent Uri, so these lines are dead weight. I'll remove them. I'm keeping the buildUpon chains that do something, such as appending the account name and type query parameters on noteUri and syncUri. One builder-based construction, notesfileDetailsUri inside the deleted-record branch, also calls buildUpon().build() inline. I'll leave it, since it isn't one of the reassignments I'm targeting and it behaves the same either way.

getCallerSyncAdapter() in the SNote3 adapter returns the literal "caller_is_syncadapter". I'd rather return the shared UtilConstants.CALLER_IS_SYNCADAPTER so the parameter name lives in one place, and that needs an import of com.sec.android.sCloudSync.Util.UtilConstants. I still need to check that the constant's value is exactly "caller_is_syncadapter". If it differed, the provider would no longer see the sync-adapter flag, and dirty and deleted handling would quietly change. That check is the one real risk in this cleanup. I won't touch how SNoteSyncAdapter implements getCallerSyncAdapter without looking at it first.

For verification, behaviour should be byte-for-byte identical. A useful test builds the file-details and notes URIs through the adapter and asserts that the query parameter name and value match what they were before. The constant check matters most here. The test should also confirm that an uploaded file's ORS metadata still carries the "checksum" key. Beyond that, a normal sync pass that covers server-side delete, upload and download of note files should produce the same provider state and server calls as before.